The user addresses bottom sheet no longer compiles. Its base bottom sheet and the address adapter it uses have changed their APIs. The reload source is now exposed as LiveData rather than an Observer, and the loaded-data callback, the reload setter, the support listener accessor and the adapter's setters and item constructors have all been renamed or reshaped. Neighbouring map and store-list code has moved the same way. The sheet should build against these APIs and behave as before: it loads the addresses, marks the last active one as selected, hides an already chosen address, and forwards the add, choose, edit and support taps.

Today the sheet's factory takes a DeferredResult of an Observer of UIState, assigns it straight to a reloadResult property, and builds the merchant adapter before any view exists. Loaded data arrives through an onItemsLoaded override that takes a nullable list. That override hides the loader, shows the content and maps each address to an AddressHint with addToBottom set to true. The render step reads the last active index from PreferenceStore and assigns the adapter's addresses property with UserAddressesModel entries flagged isSelected. It then pushes three listeners that may be null into the adapter and reattaches the adapter to the list. None of this matches the current base class and adapter. The reload source there is a LiveData, the base delivers data through deliverData with a non-null list, and reloading is set through setReloadResult. The support listener is read through getOnSupportListener(), the adapter wants setAddresses and addAddressHint, and the model and hint take isChecked and isAvailableForDelivery.

I will adapt the sheet to those signatures and leave its own logic alone. Another option is to add compatibility shims on the base class or adapter that keep the old names alive. I would rather not, because the map activity and the merchant stores sheet are already moving to the new shapes. The activity's openMerchantMenu now accepts a nullable storeId, and StockListAdapter is built with stocksList and onStockChosenListener. Keeping two sets of names would only delay the same edit. The companion object gets the name FACTORY. Any caller that reaches the companion by name, rather than calling newInstance through the class, probably expects that name, and I still need to check those call sites.

The main behavioural change is nullability. deliverData takes a non-null list, so the mapping drops the safe call. The doc comment's case for null data needs a look, because it may no longer fit. The adapter's listener setters now seem to take non-null arguments, so I wrap each one in a let. A listener that is still null is skipped instead of being passed as null. Because the render step runs on every load, a listener assigned after creation still reaches the adapter on the next render. A listener cleared to null, though, no longer overwrites the one the adapter already holds. I think that is acceptable, but it is a real difference worth keeping in mind.

The hint flag changes from addToBottom to isAvailableForDelivery, and I am passing true as before. Whether that is a plain rename or a field with different meaning is something I should confirm in AddressHint. Otherwise ordering could shift. In the same way, isChecked on UserAddressesModel should carry the selection meaning that isSelected had, and the selected index still comes from LAST_ACTIVE_DELIVERY_ADDRESS.

Several other things depend on this. The import swaps Observer for LiveData, and whatever builds the deferred result for newInstance has to supply LiveData now. insertAddress switches to addAddressHint. The support button's throttled listener reads the listener through the getter. The removal of an already chosen address, and the else branch that handles its absence, stay unchanged.

A test should create the sheet through newInstance with a LiveData-backed result and deliver a list of addresses. It should check that the loader is gone and the content is visible, and that the adapter holds one model per address. Only the stored last active index should be checked. A previously selected address should be left out. I would also check that a listener set after creation is invoked on tap, and that a null listener causes no crash. Finally, insertAddress should append one hint.